The connection handler in ConnectOP uses bare numbers for protocol actions: 1004, 100000002, 100000001, 1003 and 8001 in the message switch, 1001 when logging in, and 1002 when sending logout. Nobody can tell what these mean without looking them up, and they can drift out of step with the command definitions the talkback library already provides. I want ConnectOP to refer to these actions by the library's named command constants. Behaviour must stay exactly as it is today.

Right now onProcessMessage in ConnectOP switches on raw integers. 1004 clears the pending re-login message (what 2). 100000002 triggers reconnect(). 100000001 clears message 1 and calls login(password). 1003 forwards to callBack.onOtherLogin. 8001 forwards to callBack.onNewSystemMessage. login() sends 1001, and the logout thread, when sendLogout is set, sends 1002 through socket.sendData before it closes the socket. Nothing is broken. The problem is that the meaning sits only in a few comments, several of them in Chinese. The retry comment in login() also speaks in terms of "a 1004".

The talkback data package has a CMD class, and the plan is to import com.jallerel.talkback.data.CMD and use its constants. The mapping is USER_LOGIN_SUC for 1004, CONNECT_FAILD for 100000002, CONNECT_SUCCESS for 100000001, USER_OTHER_LOGIN for 1003, NEW_SYSTEM_MSG for 8001, USER_LOGIN for 1001 and USER_EXIT for 1002. Defining local constants would duplicate the library and could drift from it, so reusing CMD is the better choice. Two things still need a check in CMD before relying on this. Each constant must be a compile-time static final int, because otherwise the switch cases will not compile. Each value must equal the literal it replaces. The misspelled CONNECT_FAILD has to be used as the library spells it.

The handler's own what codes, 1 and 2, are a separate local concern and stay as they are. A test should feed each action value into onProcessMessage and confirm the same branch fires as before. It should also confirm that login() and the logout path still send 1001 and 1002 on the wire.